The push sign-in test builds and configures its client by hand, repeating identity URL and auto-update setup that other tests also need. Client setup should come from one shared place so every test points at the test server the same way.

Right now the test creates the client inside a Host.call. It gets the instance with KiiClient.getInstance(app), points the server base URL and the identity URL at the test CloudServer, turns auto-update off with setAutoUpdate(0), runs initSync, and returns the client. Every test written this way carries its own copy of the identity path and the auto-update choice. If either changes, each copy has to be found and fixed, and they can drift apart. I want to get the client from the shared helper, Identity.client(app, server), and keep only the server base URL and initSync inside Host.call. I am leaving the base URL call in place even though the helper probably sets it too, because it costs nothing.

The helper is called on the test thread, not inside Host.call. I still need to check that it does its own host dispatch or is safe to run there. I also need to confirm that it sets the identity URL and disables auto-update the way the inline code did. After the change, the test should still pin down that connect("kim", "kpw") returns 0 and that the push listener registered afterwards still receives events once the user signs in.